In the events-by-OS popup, each host name links to an old events servlet with a DeviceId and category parameter. That link does not lead to the host's event listing. Clicking a host should open that device's events in the event monitor page instead.

In EventsByOsTag, each row of the per-OS popup appends an anchor around the escaped host name. The anchor points at EventListManagementServlet with DeviceId and category=Events. That target probably no longer serves the device's event list, so users land nowhere useful. Event listing is now handled by the mapped event monitor, which takes actionName=main and a lowercase deviceId. I only change the href to EventMonitor.do?actionName=main&deviceId=… and keep escapeHtml around the device id and host name. I leave the surrounding markup alone: the severity cell, the count and the trimmed brief description.

The test should assert that the popup buffer (divBuffer3) contains the exact anchor for a known device and host. That pins the parameter names and their case. It should also check that the web context actually has a /EventMonitor.do bean, so the link cannot point at an unmapped URL. Other links that still use the old servlet could get a look too.